Signing in by QR code on a TV fails at once. The library's router answers with a failed result ("not assembled") where it should show the QR sign-in screen. The router should open that screen with the caller's properties and pass its result back to the caller, so TV hosts can actually sign in.

Right now GlobalRouterActivity reads the AuthByQrProperties from its extras and then replies with LoginResult2.FailedWithException, because the QR screen (ui.tv's AuthInWebViewActivity) was not built. The screen now exists, so the router can start it with the same properties bundle and FLAG_ACTIVITY_FORWARD_RESULT, then finish. That way the screen's result goes straight to whoever started the router, and the router does not have to relay it or stay on the back stack. The screen needs its view model, and the process-wide Dagger component is probably how activities here get their dependencies. So I am exposing authInWebViewViewModel on PassportProcessGlobalComponent and documenting that each request returns a new instance. A single shared one would leak state between screens.

The graph also needs the bindings behind that view model: the network, config and account-saving pieces, and probably a use case that turns a track id into a master token. Those still need checking. A Robolectric test should reset the component and initialize Passport. It should then check that the router starts AuthInWebViewActivity with the forward-result flag and finishes, and that the screen in turn opens WebViewActivity with the AUTH_ON_TV web case.